The CIF writer works out per-sample byte sizes by comparing the logging type against the bare literals 1, 2 and 3. The same bare numbers appear in the reader. This makes the meaning of each branch unclear, and the writer and reader can drift apart. The branches should name the curve kinds they handle, with no change in behaviour.

Right now getSampleByteSize in CifWriter checks cifLoggingType against 1 or 2 and returns sizeof(realCifDataType) × timeSampleNum. For 3 it returns sizeof × arrayNum × timeSampleNum. Anything else falls through to -1. The numbers only make sense if you read the doc comment. CifReader has the same 1/2/3 branching. I'll replace the literals with CifLoggingInfo.LOGGING_CURVE1D, LOGGING_CURVE2D and LOGGING_CURVE3D in both classes so the two read the same way.

The arithmetic and the -1 fallback stay exactly as they are. The main thing to confirm is that those constants hold 1, 2 and 3. If they don't, this turns into a behaviour change. I'm not adding an enum or switch because cifLoggingType is an int read from file headers, and named int constants keep the comparison direct. A small test should pin the results for each type. For example, with a 2-byte type, arrayNum 8 and timeSampleNum 250, type 3 gives 4000, and an unknown type still gives -1.